In SetDistributionfeeAdapter's onBindViewHolder, each view lookup from the holder carries an explicit cast that adds noise and draws redundant-cast warnings. Clean up these lookups so the bind code reads more simply, with no change in behavior.

Right now onBindViewHolder fetches iv_delete_item, tv_distance, et_distributionfee and et_delivery_time through holder.getView and casts each result to ImageView, TextView or EditText. BaseViewHolder's getView is probably generic in its return type, inferring the target from the assignment. If so, the casts are redundant. They clutter the method and are what the IDE flags. Dropping them and relying on type inference keeps the same local types and the same final modifiers, so the later binding logic, guarded by position < mData.size(), is untouched.

I'm not switching to findViewById or reworking the holder. That would be a wider change than the warning calls for. The one thing to confirm is that the library version in use really declares getView generically. If it doesn't, removing the casts won't compile. Runtime behavior is identical either way, so there is nothing new to pin down in tests beyond the adapter still binding rows as before.